The table/section setup screen misbehaves after loading sections from the server. The "Getting sections" progress dialog can stay on screen forever, especially when the request fails, and calling it again stacks a second dialog. Sections that already exist locally sometimes do not show in the list, or show twice. Rows for a section that has no tables crash the screen while parsing the table number or capacity, and an absent success array crashes it too. Loading should clear the dialog in every case and list each section exactly once. It should also cope with sections that have no tables yet.

Right now `getSectionApi` creates a new progress dialog and shows it, and neither `onResponse` nor `onFailure` in that callback ever dismisses it. A failed request, or a successful one, leaves the "Getting sections" dialog up. Calling the method a second time overwrites the `progressDialog` field, so the earlier dialog is orphaned and stays visible. The fix is to dismiss any existing dialog before creating a new one, and to dismiss in both callbacks. I dismiss at the top of `onResponse`, before the branch on `response.body()`, so the null-body path is covered as well. Each dismissal gets a null guard.

The parsing code iterates `success.size()` with no check. If the response has no success array, the local is probably null and the loop throws. I fold a null check into the loop condition. That keeps the structure as it is: with a null array the loop simply doesn't run and the rest of the method sees an empty list.

In check mode, a new row whose sectionId differs from the last one seen creates a fresh `SectionFlow` and saves it unconditionally. If the section already exists in the database, that saves a duplicate row. I follow the pattern the non-check branch already uses. If `DatabaseUtil.isSectionAvailable` says the section exists, I fetch it with `getSectionBySectionId` and use that object. Otherwise I save the new one. Either way it goes into `sectionList`. This dedup still only compares against the immediately previous sectionId, which is what the existing `currentSectionId` logic does. I'm not widening it here.

In the non-check branch, an already-stored section is reused, but it is never added to `sectionList`. So sections that exist locally disappear from the list. Adding it unconditionally would be wrong, because several table rows share one section and it would be listed once per table. I add a small private helper that scans `sectionList` for a matching `getSection_id()`, and only add the stored section when it isn't already there. A linear scan is fine for the size of these lists. A map keyed by id would mean keeping a second structure in sync with the adapter's list, which isn't worth it.

Rows for a section with no tables arrive with null fields. The existing comment says these become "". `Integer.parseInt("")` then throws a NumberFormatException. After the section has been resolved and listed, I skip the table construction with `continue` when capacity or tableName is empty. The section is still registered, which is the point: an empty section should still appear. I use `TextUtils.isEmpty`, which covers both empty strings and null. Non-numeric values would still throw; the empty case is the one the null-to-"" mapping produces.

Tests should cover several things. The dialog should be dismissed after a failure and after a success, with or without a body. A second call should not leave two dialogs. A response with several tables in one section already stored locally should produce exactly one list entry. A section-only row with empty capacity should add the section without crashing and without creating a table. In check mode, a section that already exists locally should not be saved again. A response with no success array should produce no crash.